The null checks in app.support go through a home-grown NullChecks helper. Dagger already provides the same checks. Having two helpers for one job splits the null-check logic and adds maintenance. Every builder, factory and supplier should use Dagger's checks instead, and the null-rejection behaviour each one has today should not change.

In MemoizedSupplier.of, the delegate is checked with NullChecks.requireNonNullInstance. Then, if the delegate is already a MemoizedSupplier, it is returned as is, so wrappers never nest. Other classes in the package use the same helper family. CallFactory calls requireNonNullInstance in create(), and the component builders call it in their setters and checkNotNullOfClass in build(). The provider resolvers call NullChecks.checkNotNull. Dagger's Preconditions has matching methods: checkNotNull for argument and provided-value checks, and checkBuilderRequirement for a builder field that was never set. I am mapping one-for-one onto those instead of keeping a thin wrapper over them.

In this file the whole job is the import plus the one call in of(). The nesting check and the memoization stay as they are. The rest of the package needs the same swap, and NullChecks is probably removable once nothing calls it. That still needs a search. A test should pin down that of(null) still throws NullPointerException and that wrapping an existing MemoizedSupplier returns that same instance.